Button 8 in the category row should lead to the premium categories. Today it only makes the premium section visible, and it does that the same way whether premium is unlocked or not. An unpaid user sees premium categories they cannot use and gets no upgrade offer. A paid user is not brought to the premium items. When unlocked, the button should bring those items into view. When locked, it should offer the upgrade.

Right now `selectCategory` handles button 8 with a special case: it sets `R.id.premiumCategories` to VISIBLE and returns. It never looks at `premiumUnlocked`, so a locked user gets the section shown and no prompt to buy. An unlocked user gets nothing more than a visibility change, and the section may still be off-screen in the scroll container. I am keeping the early return and splitting it on `premiumUnlocked`. When unlocked, I ask `premiumEyesButton` to bring its own bounds onscreen with `requestRectangleOnScreen`, using a Rect of its width and height at origin zero. That lets the enclosing scroll view move to the premium row without my having to know which container it is. When locked, I call `showPremiumDialog()`, the same dialog a premium grid item opens while unpaid.

This only works if the premium row is already visible in the layout. Otherwise, scrolling to it does nothing useful, so I still need to check the layout's default visibility for `premiumCategories`. Tests should pin down three things. With premium locked, button 8 shows the premium dialog. With premium unlocked, it shows no dialog. And it leaves the current category and `SkinState.selectedKey` untouched either way.